The IdInfo binding's four text watchers (address, identity card number, driver name, phone) are declared with a project-local ChangeListener type. The other screen bindings are moving to the stock AndroidX data binding types, and this one should match them. The goal is that two-way binding for these fields plugs straight into the standard framework adapters, with no extra in-house wrapper to keep in sync.

Right now IdInfoBinding declares addressTextWatcher, identityCardNumTextWatcher, driverNameTextWatcher and phoneTextWatcher as anonymous ChangeListener instances, each overriding onChange. The sibling bindings (UpLoadList, DriverList, Register and others) are switching to androidx.databinding types: InverseBindingListener for watchers, TextViewBindingAdapter for text, MutableLiveData instead of BindingLiveData, and DataBindingComponent instead of BindingComponent. Leaving IdInfo on ChangeListener would make it the one binding that cannot hand its watchers to TextViewBindingAdapter.setTextWatcher. The likely cause is that ChangeListener is a thin local clone of InverseBindingListener.

The smallest fix is to change the declared and instantiated type of the four fields to InverseBindingListener and import it. The onChange bodies should stay the same, since InverseBindingListener also exposes a no-argument onChange. I'm adding the same import set the other bindings use (DataBindingComponent, InverseBindingListener, TextViewBindingAdapter, LifecycleOwner, MutableLiveData) so that later edits to the rest of this file follow the same pattern.

Some parts of this file still need checking: the code that attaches these watchers, any BindingLiveData casts inside the onChange bodies, the constructor's component type, and whether BindingBase is still the right superclass. A test should edit each of the four inputs and assert that the matching view-model LiveData receives the new string.